The maintenance hatch tile entity is cluttered. It spells out the full package name every time it uses the array utility class: when it grows the maintenance array, in its debug log lines, and when it migrates old save data. Its repair-all method also builds the fresh, all-clear array through a throwaway local variable. None of this is wrong, but it makes the class harder to read. I want these spots tidied into the plain, idiomatic form, with no change at all to maintenance behaviour, logging output or saved data.

The class uses java.util.Arrays by its fully qualified name in several places. In the array-resize routine it fills newly added slots with true so they start out needing maintenance. In handleRecipeTick and handleFactoryRecipeTick it calls Arrays.toString to log the maintenance array. The repairType logging does the same before and after a repair. When reading old NBT, it fills a six-element array from the legacy single needsMaintenance boolean. Separately, repairAll allocates a new boolean array the same length as maintenanceNeeded, stores it in a local named updated, and then assigns that local to the field. That detour adds nothing, because a fresh boolean array is already all false.

This is a readability problem, not a behavioural one. The qualified names probably crept in one at a time as logging and migration code was added. I want the short Arrays name throughout and a direct assignment in repairAll. I considered keeping the clone-modify-replace shape in repairAll so it matches repairType. But repairType needs the clone to flip a single index, while repairAll replaces the whole array. A plain new allocation says that more clearly. I also keep the replace-rather-than-mutate approach in both methods, since other code may rely on the field reference changing.

The short name only compiles if Arrays is visible in this file. I'm not touching the import block, so I need to confirm that java.util.Arrays, or a java.util wildcard, is already imported. If it isn't, the import has to go in alongside this cleanup. I also want to check that no other class named Arrays from another package is imported, since that would shadow the intended one.

The semantics must stay exactly the same. Arrays.fill with the copy and needed bounds still marks only the new tail slots as true. The legacy migration still yields six entries, all equal to the old boolean. repairAll still yields an all-false array of the current length, computed after ensureArraySize, and still resets damageAccumulator, calls syncBlockState(false) and marks for update. Log messages keep their exact text and arguments, so anyone grepping logs sees nothing new.

Any existing tests should keep passing unchanged. A useful test would pin down three things. After repairAll, every slot is false, the array length equals the expected slot count, and needsMaintenance returns false. Loading a compound that holds only the legacy needsMaintenance key set to true gives six true slots, and set to false gives six false slots. Growing a shorter saved array preserves the existing values and marks only the added slots as needing maintenance.